ReactionExistDtoJsonAdapter serializes through a writer type, n_2 from app.util2, whose calls (b, C, n) are unclear. They are not Moshi's JsonWriter API, so the adapter's output can't be read or checked against the fields it writes. Write it against Moshi's standard JsonWriter so it reads like the other generated adapters and stays maintainable.

Today toJson takes an n_2 writer. It calls b() before the fields, C("reactionId") and C("isSpam") before each value, and n() at the end. From that order I take these as begin-object, name and end-object, but the names are unclear. The signature also doesn't plainly match JsonAdapter's toJson(JsonWriter, T?). The other generated adapters around it are moving to com.squareup.moshi.JsonWriter with beginObject, name and endObject, so this one should follow for consistency.

I'll swap the import for JsonWriter, change the parameter type, and map the three calls to their Moshi names. The field order stays reactionId then isSpam, with the same stringAdapter and nullableBooleanAdapter delegation. The null check that throws with the nullSafe() hint stays as it is. A test should check that a ReactionExistDto serializes to an object with both keys in order, that a null isSpam is handled by the nullable adapter, and that passing a null value still throws the NullPointerException.